The authenticator status now needs to report more than whether the SKA is available: it should also carry the certificate's validity and expiry and whether the key is hardware-backed. The status provider's "SKA available" log must keep working once the status type hides its fields.

Right now CmiStatusProvider, on a DecodeSuccess, casts the value to SkaStatus and logs "SKA available: " by reading the public field `available` directly. SkaStatus is probably being reshaped. The new success and error mappers build it from four values: availability, certificate validity, certificate expiry and the check's hardware-backed flag. If its state becomes private behind accessors, that direct field read stops compiling. So I switch the log to `getAvailable()`. I keep the field public only if I have to, because hiding it is what lets the type grow without callers touching its internals.

Only the log expression changes. The NoWhenBranchMatchedException guard stays, and so does the rule that only the error side gets mapped. Other places that read SkaStatus fields directly still need a look. A test should build a success outcome with available true and with false, and check that the logged text says so.